In CwmsDbPrivJooq, the code that passes its timer and exception-translation closures to the aspects casts the freshly constructed closure to AroundClosure. The cast exists only to do that, and it keeps an import alive that is otherwise unneeded. This should be tidied so the code reads plainly, with no change in behaviour, in step with similar cleanups of redundant casts elsewhere in the DAO layer.

In two places, the outer timer wrapper and the inner exception-translation wrapper, the class builds a state array and creates CwmsDbPrivJooq$AjcClosure3 or $AjcClosure1. It then casts the new object to AroundClosure before calling linkClosureAndJoinPoint(69648). The result goes to wrapCwmsDbJooqWithTimer or translateToSQLException. Those closure classes are probably subclasses of AroundClosure, which would make linkClosureAndJoinPoint callable on them directly and the upcast a no-op. Dropping the cast also lets the AroundClosure import go. I should confirm the subclassing before relying on it, since a failed compile will tell me if I'm wrong.

I'm leaving everything else alone: the slot order in the state arrays, the 69648 argument, and the aspectOf lookups. The comments about cast order inside the closures' run methods stay true, because those casts read state by position and I'm not touching them. CwmsDbLevelJooq is getting the same kind of redundant-cast cleanup, so this fits that pass. No new test is needed. The existing tests that exercise the privilege call path should still pass, showing that timing and SQLException translation both still wrap the call. The main check is that the class compiles with the import gone.